The message detail screen shows pending snackbars, such as the one a deletion leaves, with its own inline logic. Other inbox tasks already use a shared helper for this. The screen should use that same helper, so a pending snackbar is shown exactly once and then cleared. With one path, snackbar behaviour stays consistent and does not drift between screens.

Right now observeResult delegates `errorState.collectAsState()` into a plain `snackbar` value. Its LaunchedEffect calls `showSnackbar` when that value is non-null and then sets `viewModel.errorState.value` to null. The shared snackbar task in app.inbox.tasks does the same job. It forwards the current value to a callback once per launch and does nothing when the value is null. It is being retyped to take a Compose `State` and a Kotlin `Continuation`, so this screen can hand it the collected state directly. I'll stop delegating with `by` and keep the `State` object, because the helper reads `getValue()` itself. The effect is then keyed on `snackbar.value`. I build the helper with a `Func1` that casts its argument to `SnackbarValues` before calling `showSnackbar`, and pass a null continuation. I then invoke it as a suspend block on the effect's scope, the same way `MarkReadIfNeeded` is already invoked a few lines above. I'm not rewriting the helper's logic inline, because that would keep the duplication I'm trying to remove.

One difference is that `errorState` now gets set to null after every run of the effect, including the first run when it is already null. Writing null over null should be harmless, but I'll check that nothing observing `errorState` reacts to that write. A test should pin down three things: a non-null error is shown once and then `errorState` is null, a null state shows nothing, and the `deleted` navigation still fires as before.